In the help button panel, adding a button while nothing is selected puts it at the end of the list but highlights the first entry instead. Clicking Move Down with no selection, while the button is still enabled, misbehaves instead of doing nothing. Both should act sensibly.

When the selected-buttons list has no selection, getSelectedIndex returns a negative value. The add handler then appends a clone of the action with addElement but calls setSelectedIndex(0), so the highlight lands on the first row rather than on the button just added. The fix is to select model.size()-1, the appended row. Inserting at the top instead would also make index 0 correct, but appending is the existing behaviour, so I keep it.

The Move Down handler checks only index < model.size()-1. With index -1 that is true, so it reads element 0 and then calls getElementAt(-1), which probably throws. I will add an index >= 0 guard so an empty selection does nothing. I won't rely on the button being disabled, since it can stay enabled with nothing selected. The test should clear the selection, click Move Down, and confirm nothing fails. Then it should restore a selection so the rest of the job runs as before.